The hide/show balance toggle is synced across the home screen and the wallet fragments through RxBus with a bare literal code of 20 at every send and subscribe site. The code should be named in one shared place, so the sites cannot silently drift apart or collide with another event code.

Right now the home fragment's cbHideAmount listener writes "hideBalances" to CommonMK and broadcasts the new value on RxBus code 20, but only when it differs from the stored value. That check is what stops the echo from looping. The home fragment, SecondWalletBaseFragment and SubWalletBaseFragment all subscribe with tObservable(20, Boolean), and SubWalletBaseFragment also sends on 20. Nothing ties these numbers together except a comment saying "Code 20 matches the broadcast". A typo or a reused code elsewhere would quietly break the sync.

I will route every one of these sites through RxCodeConstants.EVENT_SHOW_HIDE_BALANCE. I'm not adding a new event type, because the other RxBus codes already follow this pattern. Nothing else about the behaviour changes: the equality guard stays, and so do the payload type and the setHideBalances calls. The constant must keep the value 20 so any sender or subscriber I don't touch still matches. I still need to search the project for other literal 20 uses on RxBus. A test should check that toggling on one screen updates the others, and that it doesn't loop.